Several test classes (the approval, dump, total and new notification-service tests) need to read today's server-side process records for a session. Right now they all borrow a helper that lives inside the process-entry test class. That coupling is awkward, and a test in another package cannot reach the helper at all. The lookup should be a shared test utility.

Today ActSurecOnayTest reaches into ActSurecKayitTest.kayitlar(oturumID, surec) in two places. One is its kayit lookup, which scans "SVK" records for a stock and lot. The other is the final assertion on the "IAD" record's OnayMiktar1. That helper builds a filter of Tarih0/Tarih1 set to today plus Surec, then calls SurecIslem.Liste. It is package-private, and a new SvcBildirimTest in the lib package needs the same lookup, so it cannot stay where it is. I am moving it into Yardim as a public static islemler. Yardim is already statically imported by these tests, so the calls here become a bare islemler(...).

The query itself stays the same: records are still filtered to today's date. ActSurecKayitTest, ActSurecDokumTest and ActSurecToplamTest need the same call-site switch. The old method in ActSurecKayitTest goes away. The existing assertions should keep passing unchanged, and that shows the move did not change behaviour.